Callers of the APK scanner disagree about what a scan returns: the search screen expects a plain list of files, while the background cleanup thread expects a map. Both should use one consistent scan result so the project builds and uninstalled APK suggestions keep working.

In the search background task, doInBackground reads the "filepath" setting, asks ApkScanner.scanApkFiles for ".apk" files recursively, and passes the result to parseApkInfos. It then keeps only packages that are not yet installed, in noRepeat. The local variable is typed as ArrayList<File>, but ApkFileCleanThread treats the same call as returning a Map<String, Object>. Both cannot match the scanner. I'm settling on a single return shape: a list of ApkFileInfo entries that parseApkInfos accepts. A bare File list would force the parser to rediscover details per file. A loosely typed map would push casts onto every caller.

Here that only means retyping the local and importing ApkFileInfo. The parse and the installed-package filter stay as they are. The File import is probably unused afterwards and needs a look. I'm also updating the cleanup thread to the same list type. A test should pin down that a folder holding an installed and an uninstalled APK yields only the uninstalled one.